The accessors on the app object have names that don't match what they return. getCacheManager hands back the module factory, getAccountManager the preview scanner, and so on. That makes callers and tests misleading to read. Each accessor should be named after what it actually returns, and every caller, including the FAQ search test, should use the accurate names.

This test opens the FAQ screen through TitanApp.getInstance().getCacheManager().createFragment(...). The caller in BottomNavHandler already stores that result in a ModuleFactory variable, so the name "cache manager" hides what the object is. The same pattern shows up elsewhere. getDataStore returns the app config, getSessionManager returns the bottom nav handler, getSettingsManager returns session state, getFeatureManager returns the theme, getAppTracker returns the gatekeeper, and getAccountManager returns the preview scanner. I'm renaming the accessors on the app class rather than adding aliases. Keeping both names would leave the confusing one in use.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That covers MainActivity, BottomNavHandler, AppRun, and each module test, including the Gallery, Chat and Garbage tests and this FAQ test. No behaviour should change. The FAQ test itself should still prove that a search typed before the questions arrive gets applied to them. If it passes unchanged apart from the accessor name, that confirms the rename kept the same objects.